On the home feed, the "直播" nav link opens the list screen on the live list and has a test for it. The "视频" link next to it, which should open the same list screen on the video list, breaks. The list screen gives the video list no arguments, and the video list insists on a channel id, so it crashes instead of showing videos. Tapping "视频" should open the list screen titled "视频列表" and show videos from every channel. A test should hold this in place next to the live one.

Today the test drives one path. It launches the main tab screen, waits for the home nav recycler to contain a child whose texts include "直播", clicks it, follows to AllListUI, then waits for a LiveListFrag tagged by its class name to show "足球联赛直播". Last, it checks the title is "直播列表". The "视频" link goes to the same AllListUI, which hosts VideoListFrag with no arguments. VideoListFrag.iniPresenter reads the channel id with arguments!!.getString("channelId"), so a fragment with no bundle throws right away. The fix belongs in VideoListFrag: read arguments?.getString("channelId") and pass the possibly-null id to VideoListPrst. I read a null id as "all channels". Whether the presenter and its request really handle null that way still needs a look. The other choice is to make AllListUI pass an empty bundle or a dummy channel, but that invents a channel value. The null-safe read is smaller and matches what the list screen means.

For the test, I don't want a second copy of the whole flow. I'm pulling the body into a private helper that takes the link text, the expected fragment class, a text to wait for inside it, and the expected title. The live test then becomes a one-line call with its current values, so it behaves as before.

The new video test calls the helper with "视频", VideoListFrag, a known video title from the test data ("航拍：夜色中的珠江"), and "视频列表". Waiting on that text matters. It proves the fragment got past iniPresenter without a bundle and actually loaded content, not just that it was attached. I'll also widen the class comment to cover both links.